When several requests fail with an expired JWT at the same moment, each one triggers its own token refresh. The parallel refreshes race and can invalidate each other's tokens. Only one refresh should run at a time, and requests that arrive later should retry with the token that was just stored.

Today `authenticate` handles a response carrying a Bearer token by calling `getRefreshToken()` without any coordination. Every OkHttp thread that receives an authentication failure starts its own refresh. If the refresh token rotates, a later refresh probably sends a token that is already stale and fails, and the user gets logged out. The legacy branch, which handles requests without a Bearer token, is a separate path that I don't want to touch here.

I'll wrap the Bearer branch in `synchronized(this)`. Inside the lock I read `userInfoPreferences.jwtToken`. If that stored token is non-empty and differs from the failed request's Authorization header, another thread has already refreshed, so I reuse the stored token and skip the network call. Locking on `this` assumes the authenticator instance is shared by every client that needs it. That still needs a look; the other authenticator locks on the class for exactly that reason. An empty or missing stored token still goes through a refresh.

Tests should cover two concurrent 401s causing exactly one refresh, and a request with a stale token being retried with the stored one.